Several names in the driver-details and order screens no longer say what the code does, and that misleads anyone reading it. The image-upload flag reads like "is this a photo", but it actually picks between the photo-ID upload and the proof-of-delivery upload. A comment calls the photo ID URL a "status note". The dialog listener and runnable names suggest the wrong actions. Names and comments should match what the code does.

In ImageUploadTask the boolean isPhoto chooses between uploadPhotoId and uploadPod. Both branches handle photos, so the name doesn't say which upload runs. I'm renaming it isPhotoId in the field, the constructor parameter and the class comment. Inside that branch the code reads delivery.getPhotoIdUrl() and takes the part after the last "/" as the id. It falls back to -1 when that part is missing or not a number. Yet the local variable is called note, and the comments speak of a "status note". I'm renaming the variable to photoIdUrl and fixing both comments. The parsing itself stays the same: "orders/42" still yields 42, a value with no slash is parsed whole, and "orders/" gives "", which still fails to -1. This is a rename only, so no behaviour changes.

The field is read from other classes, so TryNowListener and TryLaterListener must switch to parent.isPhotoId when they retry or save the record. While I'm tidying names I'll fix a few others nearby. UnassignFailedRunnable is posted after every unassign attempt, not only failed ones, so it becomes UnassignDoneRunnable. The reject dialog's close icon (rejmClose) was held in confirmAndNext and wired to ConfirmNextListener. I'm renaming those to closeBtn and BackToAcceptListener. I still need to search the project for any other references to the old names. There's no behaviour to pin down in a test beyond the existing upload paths still compiling and routing as before.